The shared helper class `app.utils.OfferSorting` is misnamed. It holds general screen helpers: colors, drawables, keyboard hiding, closing the app, out-of-home checks, and offer sorting. Callers like the carrier login screen read as if they tint a button by "offer sorting". Give the class a name that matches its general-purpose role.

`OfferSorting` is documented as "Helpers the screens share." It provides `getColor`, `getDrawable`, `hideNativeKeyBoard`, `isUserOutOfHome`, `sendRequestCloseApp`, `hideRecommendationOnDetailsScreen`, the `COMPLETED_PERCENT` constant, and also `getSortingForOfferByCreatedTime`. Only the last one fits the name. In `CarrierLoginActivity` the sign-in button's background tint comes from `OfferSorting.getColor(this, R.color.highlight)`, which misleads anyone reading the code. I'm renaming the class to `AppUtils` and moving nothing out of it. Splitting it into color, keyboard and offer helpers would be cleaner, but it would widen the change for little gain. A plain rename keeps every method signature and behaviour as it is.

The rename touches the class declaration and its private constructor, then every import and call site in Java and Kotlin. That includes the episode adapter, `MenuLayout`, the PIN dialog and listeners, the movie detail presenter, and the locale change receiver. In this file only the import and the `getColor` call change. The tint still goes through `mutate()` with `SRC_IN`. Reflection, ProGuard keep rules or manifest references to the old name probably need a look. No new test is needed; the project compiling and existing tests passing is the check.